The featured-scores screen (MrqpActivity) is awkward to read and maintain. It imports Kotlin runtime helpers (Intrinsics, Ref.ObjectRef) into plain Java for null checks and for holding the adapter. It keeps a raw HashMap as its view cache. It looks up the same RecyclerView twice. Its static helpers have names that do not match what they do: one that shows an ad is called reloadList, and one that returns the base activity is called getListContext. Please tidy this class so it reads as ordinary Java. Behaviour must stay the same: tapping a tile shows the interstitial, and dismissing the ad opens the image preview.

Right now initViews wraps a new TitleImageAdapter in a Ref.ObjectRef just so the anonymous OnItemClickListener can reach it. It then fetches R.id.list from findCachedView a second time to set the adapter, and casts adapterRef.element back to TitleImageAdapter at every use. It also calls Intrinsics.checkNotNullExpressionValue on the list view and checkNotNullParameter on the listener arguments. Inside onAdDismissed, Intrinsics.checkNotNull guards a model that the surrounding if has just tested via getDataModel() != null. All of this works, but it pulls kotlin.jvm.internal classes into a Java file for no reason, and it hides a simple flow.

A final local variable is enough for the adapter, because Java anonymous classes can capture final locals. So I'll replace the ObjectRef with a final TitleImageAdapter titleAdapter and call its methods directly. I'll also reuse the listView variable already fetched instead of looking it up again. findCachedView already returns the cached view, so the second lookup only added noise.

The Intrinsics calls can all go. Android passes non-null adapter and view into onItemClick, and the code never uses either argument anyway. The null check inside the Runnable is redundant with the enclosing condition, at least as long as nothing clears dataModel between the two reads on the same thread. Nothing in this class does that, but it is worth a quick look at setDataModel's callers. For the list view, a missing R.id.list would fail on the next line with an NPE anyway, so the explicit check adds nothing useful. With those gone, both kotlin imports can be dropped.

The view cache becomes HashMap<Integer, View>. That removes the (View) cast in findCachedView, and the int id autoboxes for get and put. I'll also rename the local picker to preview, since it is an ImagePreview and not a picker.

The two static helpers get names that say what they do. getListContext becomes getBaseActivity, since it returns activity.activity as a BaseActivity. reloadList becomes showInterstitial, since it only calls showAd. I'd rather rename than inline them so the call sites stay uniform with the sibling activities. SpActivity already uses the same getBaseActivity name, DslistActivity is being moved to getBaseActivity and showInterstitial, and I'm converting their caches to the same generic HashMap<Integer, View>. They are public static, so I need to search the project for other callers of the old names before renaming. I expect only this class uses them.

There are no behavioural edge cases beyond that. The listener still sets the data model before showing the ad, and the dismissal runnable still clears it afterwards whether or not it was set. A test, or a manual check, should confirm three things. Tapping a grid item triggers showAd with that item stored as the data model. On dismissal, ImagePreview starts at index 0 with the model's list. The data model is null afterwards. Dismissal without a selection should not start the preview.